The tree-decorator placement overrides across the biome classes name their parameters inconsistently. The world writer is called genReader, blockReader or reader, and some files use leftover names like p_227424_3_, randomSource or basePos that misdescribe what the argument is. I want these overrides to use one consistent set of names that match the argument types, so the biome code reads the same everywhere and is easier to maintain.

In this file, both decorator classes override func_227424_a_ the same way. Each takes an IWorldWriter called genReader and forwards it to func_227423_a_ along with the position, the fixed block state Blocks.field_150475_bE.func_176223_P(), the decorated-positions set and the bounding box. The BooleanProperty is ignored, as the class comment says. The name genReader is misleading because the object is a writer, not a reader. Elsewhere the same hook uses blockReader or reader, and some parameter names are actively wrong, such as a BlockPos called worldGenLevel or a Set called randomSource.

I'll rename only the parameters and leave the bodies unchanged. The IWorldWriter becomes world in every override. Where other files carry confusing names, the property becomes property and the bounds become boundingBox. In this file only the writer needs renaming, because pos, prop, decoratedPositions and mutableBoundingBox already read clearly. Renaming parameters doesn't affect the override signature, so behaviour stays the same. That includes which block is placed and the ignoring of prop here. No test should change outcome. A world-generation smoke check that these decorators still place their fixed blocks would be enough. Other biome files with the same pattern probably need the same rename.